The logging class in the app.log2 package is still called Logger2, and every caller has to import and call it by that odd name. We want it renamed to Logger across the codebase, with all callers, including FamilyMemberDeleteCallback, updated to match. Logging behaviour, messages and flags must stay exactly as they are. The name is confusing and suggests there is a second logger.

FamilyMemberDeleteCallback imports app.log2.Logger2 and calls logWarn twice. The first call, with the flag set to true, logs "exit home fail" on a non-zero result code before the toast and the early return. The second, with the flag set to false, logs the admin-delete BI message after handler message 6 is queued and before ReportHelper.reportAdminDeleteMember. The class itself is being renamed from Logger2 to Logger in app.log2. The self-reference inside its flush path is updated, so any caller left on the old name would fail to compile. Here I only switch the import and the two call sites. The arguments, the ordering relative to sendMessage and the report, and the early return on failure stay as they are.

I'm not adding a deprecated Logger2 alias, because one would just keep the old name alive. Every other caller has to move as well: the family callbacks, ReportHelper, FeedbackLogFiles, IHmsService, TutorialPagerAdapter, and RequestTimeoutTracker, which uses fully qualified names. Those qualified uses are easy to miss, so I'll search for any leftover "Logger2". A clean build is the main check. Existing tests for the callback should still see the same toast on failure, and on success the same handler message and report.